The image watermark test keeps its own private tree-walking code for locating a control by its visible label. The video watermark test has a second copy of the same depth-first walk to find a view by type. Two copies of the same search can drift apart, and any other screen test that wants to "press the button labelled X" would have to copy it again. The wanted outcome is one shared, reusable way for the tool-screen tests to find views and labelled controls, with both watermark tests behaving exactly as before.

Right now ImageWatermarkActivityTest has two private helpers. withText walks the view tree depth-first, child by child in index order, and returns the first TextView whose text equals the label. labelled takes that view and climbs parents until it reaches one that is clickable, so a test can press "右上", "位置", "左下" or "字体" the way a user would. VideoWatermarkActivityTest carries its own generic find(root, Class) that does the same recursive walk, but matches on type.isInstance. The two searches differ only in what they test.

I want to lift the walk into ToolScreens, which already serves as the shared driver for the export screens. The walk becomes find(View, Predicate<View>), which returns the first match in that order or null. labelled moves there too and becomes public, built on find with a TextView-text predicate. I considered keeping withText as its own public helper, but the predicate form covers both the text lookup and the type lookup. The video test's find then collapses to type.cast(ToolScreens.find(root, type::isInstance)). type.cast on null returns null, so the "not found" result stays the same.

Edge cases stay as they are, and I'm not fixing them here. If no view has the label, labelled still dereferences null and throws. If the climb reaches a non-View parent, it still fails with a cast exception. Both surface as a test error, which is acceptable for a test helper. The traversal order is unchanged, so any screen where a label appears twice still resolves to the same control.

The other changes are mechanical. ImageWatermarkActivityTest loses its ViewGroup and TextView imports and gains the ToolScreens import. Its call sites switch to ToolScreens.labelled. ToolScreens needs ViewGroup and java.util.function.Predicate imports. The video test may now have an unused ViewGroup import, which I should check. No new test is needed. The existing checks are the real pin: the top-right text saved without its frame, the bottom-left image placement, and the font tab opening TypeFaceDialog. They must keep passing unchanged, along with the video watermark tests that rely on find.